The properties dialog no longer builds against the reworked file-entry and utility APIs. The selection holder's array can now be null. The drawable helper it imports is gone. The search-URI resolver's callback takes a different shape. The entry accessors for "is a folder" and "entry name" are named differently now. The dialog should compile again and keep its current behaviour. That means the same labels, the same hidden rows for selections, the same file and folder counts and sizes, and vault metadata still excluded. A missing selection array should act like an empty selection rather than crash.

The fragment is written against an older surface. It imports `DrawableUtils` to load the location icon. It calls `isNotEmpty()`/`isEmpty()` directly on `args.selection.arr` and iterates it directly. It passes a two-argument lambda (`uri`, `canceled`) to `UriOps.resolveSearchUri`. Inside the recursive counter it asks each `FileEntry` for `isDirectory` and `path`. Around it, the entry classes now implement the new account entry interface. In that interface the folder check surfaces as `isReadOnly()`: in `MsalGraphAccountEntry` it returns true exactly when the folder facet is set. The entry name surfaces as `getPath2()`, which returns the item name. The names are unclear, but the semantics I need are those. So each call site has to move to the new accessor and keep its meaning.

The selection array being nullable is the part that needs thought rather than renaming. The dialog checks the selection in three places. The size label switches to the sort-by-size string. The location, path and date rows are hidden. The count task picks between listing the entry's own children and walking the selected URIs. In each place a null array should mean "no selection", the same as empty. So the two "has a selection" checks become `arr?.isNotEmpty() == true`. The counting branch uses `isNullOrEmpty()` to choose the children listing. In the else branch the array is known to be non-null and non-empty. I still need `!!` there because the compiler probably can't smart-cast a property read twice. The alternative is to bind it to a local first. Either way, null falls into the "count the entry's contents" path. That is the sensible default, because `args.entry` is always there.

`userFilesFragmentDirSelected` already used `arr?.let`. But inside the block it re-read `selection.arr.size`, which won't compile once the type is nullable. Using `it.size > 1` keeps the threshold at more than one item and fixes the null handling.

The icon lookup moves to `DialogUtils.getDrawable(null, iconId)` with the same arguments. I should check that it resolves the resource the same way the old helper did. The `resolveSearchUri` callback now receives only the URI. The body only hides `pathSpinner` and never read `canceled`, so dropping the parameter loses nothing. If the new resolver signals cancellation through a null URI, the spinner still gets hidden, which matches today.

In `countEntry` the directory branch still increments `dirCount` and recurses. The vault check still compares the entry name against "name.meta" to leave it out of both the file count and the size. Only the accessors change. I want to confirm that `getPath2()` really returns the bare name for every `FileEntry` implementation, not a full path. Otherwise the vault exclusion would silently stop matching. The same goes for `isReadOnly()` meaning "is a directory" across all entry types, not just the Graph ones.

Tests should open the dialog with a null selection array, an empty one, one item and several items. They should check that the row visibility and size label follow "non-empty means selection". The counting task should give the same file and folder totals as before for a nested directory. It should skip selected URIs that resolve to no entry. Inside a vault it should exclude "name.meta". For a library entry outside dir mode, the path spinner should go away once the search URI resolves.